In the live-room program director code, stale mix information can be published after newer information. When a MixInfo needs the source list fetched first, it is posted only after the network request finishes. If a newer MixInfo arrives during that wait, the older one can still be posted afterwards and overwrite it, so observers show an outdated layout. If callbacks are registered more than once, every mix event is handled repeatedly. The uid sets are also touched from coroutines without any synchronisation. Observers should always end up seeing the most recent mix, with each event handled once.

Right now `checkAndPublishMixInfo` looks at each target in the incoming MixInfo. If some source uid is not in `ignoreUidSet`, it launches a request for the program list. Inside that request's success handling, after `ignoreUidSet` and `presetUidSet` are updated, it calls `mixInfoLiveData.postValue(mixerInfo)` for whatever mix started the request. Nothing checks that this mix is still current. Two mixes that arrive close together can finish out of order, and the older one is posted last and wins. Separately, `registerCallbacks` registers a fresh `MixStatusListener` on `mixInfoRepository` on every call, so calling it twice doubles every `onMixInfo`.

My fix is to record the newest mix in a volatile `latestMixInfo` as soon as `checkAndPublishMixInfo` is entered. The deferred post then happens only when `latestMixInfo === mixerInfo`. I compare by reference rather than equality because I want "is this the same event", not "is this equal content". Two equal mixes in a row would pass an equality check either way. I considered cancelling the previous request job, but the request also fills the uid sets, which is useful even when its mix is stale. So I let it finish and only skip the post. I have not confirmed that the direct-post branch (no fetch needed) stays correct in every interleaving. It probably is, because `latestMixInfo` is set before either branch runs.

Since the network callback writes to `ignoreUidSet` and `presetUidSet` while other paths read them, I wrap both in `Collections.synchronizedSet`. I give them explicit `MutableSet<String>` types so the public `presetUidSet` keeps a usable type for callers. Iterating a synchronized set, unlike the `toString` inside the `KLog.i` call, is still not atomic. Any place that iterates these sets probably needs a look. For duplicate registration, a plain `callbacksRegistered` flag checked at the top of `registerCallbacks` is enough, assuming it is called from one thread. The flag is never reset, so an unregister path, if one exists, still needs a look.

A test should feed mix A, which needs a fetch, then mix B before A's request completes. It should check that `mixInfoLiveData` ends with B and never posts A after B. A second test should call `registerCallbacks` twice and check that a single `onMixInfo` produces one post.